The integer passed through the block break-particle override chain has a different name in nearly every class: source, face, index or mode. The value is the same everywhere and ends up in shouldReplaceParticleFromOrigin. Those names mislead readers, especially "face", and the docs describe it inconsistently. The parameter and the prose around it should use one accurate name across the whole chain.

The mixin's bf$override receives the int as mode and passes it down through GrapeSaplingParticles, FloraParticleMappings, FintasticCompat, HerbalCompat and finally BountifulParticles.override. AdditionalFlora and FoodCompat call each other with it. FoodTweaks passes it to FoodParticleOverrides, which also sends the scarecrow to BountifulParticles. Along the way it is called face, index, mode or source. The only place that actually reads it is candidate.shouldReplaceParticleFromOrigin(source), so "origin" is clearly the right name. "Face" in particular suggests a block side and could lead someone to misuse it. Renaming to "source" everywhere would also work, but it wouldn't match the method it feeds. I'll rename the parameter to origin in every override and update the Javadoc and comments that mention source, face or mode. That includes the AdditionalFlora header ("override for an origin") and the GrapeSaplingParticles note.

This is a pure rename, so behaviour stays the same. The early returns ignore the value, and the final gate still requires both the enabled flag and shouldReplaceParticleFromOrigin. Any other override implementations in files I haven't touched still need a look for the old names. No new test logic is needed. An existing test would probably only need to confirm that the same origin value reaching BountifulParticles still gates the candidate as before.